The settings pages are arriving, and they all need to share one preferences view model. The helper that supplies it, rememberSettingsViewModel, sits with the parts of NavigationRoutes that are still waiting, written against unclear types, so the screens cannot call it. It should live in the NavigationRoutes that builds, on the real navigation, Compose and Hilt types. While "settings" is on the back stack, every page under it should get the same instance. A page opened without it should get one of its own.

The holding file keeps two pending pieces of NavigationRoutes. One is the inlined navigateUp body in navigateTo's NavigateUpDestination branch. The other is rememberSettingsViewModel, which its header says waits for PreferenceRepository, its view-model factory and the settings screens. The function remembers a scope entry keyed on the destination it is given. It tries navController's lookup of "settings", and if that throws, it falls back to the destination. It then builds a view-model factory and creation extras from that entry and asks for a PreferenceRepository scoped to it. Its names (au2, js2, rh1, ml0.B, z04.h, m04.y) are unclear, and nothing in the building code can reach it.

Now that the settings screens and their view model exist, I am moving the function into the real NavigationRoutes. There it takes NavHostController, NavBackStackEntry and Composer. It uses getBackStackEntry("settings") with the failure wrapped as a Result failure, and it scopes through the Hilt view-model factory, getDefaultViewModelCreationExtras and ViewModelKt.viewModel. It keeps the same lookup, fallback and remember logic. That file needs the Hilt, ViewModelProvider, CreationExtras, ViewModelKt and Reflection imports. Here I delete the function and trim the header so it describes only the pending navigateUp body. Keeping a second copy would leave two versions that could drift apart.

A test should pin down three things. Two pages opened under settings must receive the same PreferenceRepository instance. A page reached while no "settings" entry exists must fall back to its own entry without throwing. Because the remembered scope is recomputed only when the destination changes, the test should also check what a page sees when the back stack changes under the same destination.